When a KPI has never been given a value, its definition file has no current value, and the explorer's KPI listing probably leaves it out. Users cannot find or open such a KPI there. Every KPI should be listed, with or without a value.

When the explorer builds its KPI rows it probably reads the current value from each KPI definition. The sample KPIs carry a placeholder value of ".". A KPI that has never been filled in has no such attribute at all, and somewhere on the listing path that missing value is probably treated as an error or as grounds to skip the entry. I still need to trace exactly where that happens. The fix should treat a missing value as "no value yet" and keep the entry. The alternative is to always write a placeholder when a KPI is saved, but that does nothing for files that already lack the attribute, so the reading side has to cope.

For the test, I take the sample file for KPI00002 and strip its currentValue attribute in place. Then I set the explorer to topic type, topic "ALL" and MetaBean.PUBLIC_LOC, and check with the existing has helper that both KPI00001 and KPI00002 are listed. KPI00001 keeps its placeholder, so a KPI with a value is still covered. The test rewrites a sample file, so it relies on the sample data being reset between tests, as the other tests here that modify files already seem to do.